The CommandSender interface has misleading method and parameter names. A method returning a BlockPos is called getFrameType, the World getter is getDisplay, the Entity getter is getProgress, and so on. Implementers and callers can't tell what each method means. The names should describe what the methods actually return.

Today CommandSender declares getFrameType returning BlockPos.ORIGIN by default, getSound returning Vec3d.ZERO, an abstract getDisplay returning World, and a nullable getProgress returning Entity. The parameters are just as unclear: canUseCommand takes (int slot, String text) and setCommandStat takes (CommandResultStats.Type context, int index). None of these names match their types or roles. I'll rename them to getPosition, getPositionVector, getWorld and getEntity, with canUseCommand taking (permissionLevel, commandName) and setCommandStat taking type. That way the interface reads as a sender's position, world, optional entity and permission check.

Parameter renames don't affect callers, but the method renames break every implementer and caller of the old names. Those sites in the rest of the project still need a look and must be updated along with the interface. Since no other files change with this, any override still carrying @Override on an old name will fail to compile, which helps surface them. Implementers without @Override that keep getDisplay would simply stop satisfying the abstract getWorld, so compilation catches that too. The defaults and the null contract for getEntity stay as they are. A test only needs to confirm that the defaults are unchanged: ORIGIN, ZERO and null.